The permission request tracker cannot yet say whether the app's notifications are on or whether a single notification channel is turned off. It also cannot decide whether to ask for the notification permission or offer the push-notification info layer, and it does not record when or how often that layer was shown. Screens need these answers to guide users toward enabling notifications.

The tracker already implements part of an interface and has a Build-version-dependent check that falls back to false. Several overrides are still missing, probably because the interface now declares them. Notification state has to come from the system, and NotificationManagerCompat is the natural source. It covers old API levels, and areNotificationsEnabled is the single place the permission and info-layer answers build on. Asking for the permission only makes sense on SDK 33 and above, where POST_NOTIFICATIONS exists. On older versions the app cannot ask and can only offer the info layer, so shouldShowInform depends only on notifications being off.

For a channel, a lookup that returns null means the channel has not been created, and I treat that as off. Otherwise the channel is on unless its importance is IMPORTANCE_NONE. infoLayerShown writes the current Instant and increments the count in permissionRequestCounterDatasource. I should check that those fields exist there and can be written. Tests should cover a missing channel, a channel set to none importance, shouldAskForPermission being false below 33, and the count going up by one per call.